The analytics helper object is imported under made-up aliases that differ per screen. The main activity calls it `AppExt` and the buddy detail screen calls it `AppUtils`. Nothing in either name says these calls log analytics events or bind LiveData observers, and a search for usages of the analytics helper misses these call sites. Both activities should refer to the helper by its own name, so readers know what every `observe` and `logEvent` call goes through. Behaviour must stay exactly the same. The goal is readability and consistency across screens.

In MainActivity the analytics object is imported as `AppExt`. Every LiveData hookup in setup goes through `AppExt.observe(this, liveData, observer)`: `changeToList`, `hidePetEvent`, `showPetEvent`, `activePetStateLiveData` and `requestOverlayPermission`. So do the event calls, such as "AuthorizeSuccess", "MainPageClick", "PetTablePopupClick" and "PetTablePopupView". BuddyDetailActivity does the same through an alias called `AppUtils`. The alias is the only problem. It hides which object is being called, and it gives one thing two names in two screens.

The fix is to drop the `as` clause and import the object under its declared name, then rename each call site to match. Other aliases in the import block, such as `ProStatus`, `RemoteConfig` and the click-listener aliases, are just as unclear. I am leaving them alone so this stays a focused, reviewable rename of one helper across the two activities.

I could have picked one of the existing aliases and used it in both places. That would still leave a name that says nothing about what the object is. Using the real name needs no alias at all and lets a plain symbol search find every use. One thing to check before importing unaliased: neither activity may already import or declare anything else called `Analytics`, or the name would become ambiguous. Any other file that still uses `AppExt` or `AppUtils` also needs a look. I should grep the project for those aliases pointing at `analytics.Analytics`, but each alias is file-local, so leftovers elsewhere will not break compilation.

This is a pure rename, so I expect no change in behaviour. The same observer instances go to the same LiveData with the same lifecycle owner. The same event names and bundles are logged, and `needsAuthCheck` and `waitingOverlayPermission` are still reset where they were. The compiler is the main check, and a clean build proves every call site was updated. Beyond that, a quick manual pass should confirm that the main and buddy detail screens still react to their observed state and still emit their analytics events.